Converting a POS integration reversal request to its gRPC revert message does not work as written: the builder type the conversion declares is not the one that the message's newBuilder() returns, and that builder has no field setters. The conversion should build again, carrying all six fields unchanged.

Right now PosIntegrationReversalRequest.toGrpc stores GRPC$PosIntegrationRevertRequest.newBuilder() in a variable typed as proto.PosIntegrationRevertRequestBuilder, then calls setTransactionId, setOriginalUuid, setAmount and the other setters on it. The builder that newBuilder() returns is MessageLiteBuilder in the unnamed package. It extends GeneratedMessageLite.Builder but has only a constructor, so neither the declared type nor the setter calls line up. I'll retype the local as MessageLiteBuilder and keep the existing one-setter-per-statement shape, which matches how the sibling toGrpc and toBuilder methods are being rewritten.

MessageLiteBuilder then needs the six setters: setAmount, setBillNumber, setOriginalUuid, setReference, setTimestamp and setTransactionId. Each calls copyOnWrite, delegates to the instance and returns this. Per the toGrpc comment, no value is checked for null or range, and this change leaves that as it is. A test should build a reversal request with distinct values for every field and assert that each one appears unchanged in the resulting GRPC$PosIntegrationRevertRequest.